The menu-wrapping helpers in BaseUseCase cache their wrapped MenuItem and SubMenu objects in a map type whose name, n.h_2, tells a reader nothing about what it is. Anyone maintaining this code has to dig through the project just to learn that it is a plain array-backed map. The caches should use the standard AndroidX SimpleArrayMap that every Android developer knows. The behaviour should stay the same: one wrapper per original item, and non-support items returned unchanged. The point is to make the code readable and to drop the dependency on that opaque helper.

Right now wrapMenuItem lazily creates an n.h_2 in the `scope` field the first time it sees a SupportMenuItem. It looks the item up with getOrDefault and, on a miss, builds an i.b_2 wrapper and stores it under the real item. The submenu path does the same with the `disposables` field: it calls `get` and stores an i.f_2 wrapper on a miss. The methods it calls on n.h_2 (get, getOrDefault and put) match SimpleArrayMap's API, so n.h_2 is probably just that class under an unclear name. Swapping in androidx.collection.SimpleArrayMap should be a type-only change with the same semantics.

I'm keeping the structure as it is: the lazy init, the casts out of the untyped fields, and the existing calls. I'm not moving to a HashMap or adding generics to the fields. Either of those would ripple into whatever else declares or reads `scope` and `disposables`, and the comment's "keyed by the original item" contract relies on key equality that SimpleArrayMap gives through the items' own equals and hashCode. The type change means adding the androidx.collection import. I also need to check that androidx.collection is already on the module's classpath, and whether other files still build n.h_2 instances and store them in these fields. If they do, the casts to SimpleArrayMap would fail unless n.h_2 is (or extends) SimpleArrayMap, so those places probably need the same change. The comment naming the cache type should be updated to match.

A test should pin down three things. Wrapping the same SupportMenuItem twice returns the identical wrapper, and the same goes for a SupportSubMenu. A plain MenuItem comes back unchanged and leaves `scope` null. The first call on a fresh instance creates the cache without throwing.